ListingFragment can fail with a null pointer when `items` or `gson` is used before anything has assigned it. Its JSON dump to external storage also leaks the file handle if a write throws. Both fields should always hold a usable value, and the writer should always be closed, so the listing screen stops crashing and leaking.

Right now `items` and `gson` in ListingFragment are declared without an initializer. Any path that reaches them before its assignment runs gets null. That could be an early adapter setup or a response arriving before the lifecycle code sets them. The simplest fix is to give both a value at declaration: an empty ArrayList and a fresh Gson. That way no call order can see null. I'd rather do that than add null checks at every use site. If later code reassigns either field, the initial value just gets replaced, though I should still check whether the adapter holds the first list reference.

In the save-JSON block, the FileWriter is closed only after write and flush succeed. An IOException in between skips close and leaks the handle. I'll wrap the writes in try and close in finally, keeping the outer IOException/JSONException handling. try-with-resources would work too, but a plain finally fits the existing structure. A test should check that `items` is non-null right after construction and that the writer is closed when write throws.